Several Robolectric test classes each carry their own private copy of the same steps. They tap a "choose category" or "choose product" row, answer the screen it opens with a canned result, and then wait. AddInvoiceProductTest and AddQuotationProductTest have identical copies. The proforma and delivery-note test does the same thing with its own loop. Similar duplication exists for reading list texts and for waiting on bottom sheets.

I'd like the "answer a picker row" step to be one shared piece that every product-line test uses. A fix or tweak to it would then reach all of them, and the copies could no longer drift apart.

Today AddInvoiceProductTest has a private `answer(activity, input, data)`. It calls performClick on the view with that id and takes `shadowOf(activity).nextStartedActivityForResult`, failing with "nothing opened" if none exists. It then feeds back `RESULT_OK` with the given intent via `receiveResult` and finishes with `TestServer.waitFor { true }`.

AddQuotationProductTest holds a byte-for-byte copy of that helper. MakeProformaAndDeliveryNoteTest reaches the same outcome differently. It loops over id/intent pairs, clicks through `SalesTestSupport.click`, and receives the result without the trailing wait and without the explicit "nothing opened" error. So the copies already differ in small ways, which is the real cost of keeping them separate.

I'll use one shared helper, `answerRow`, in the `com.seldavik.quotationpro.ui.quotation` test package, and import it here. That package already holds shared test helpers such as `withSettings`, and other shared helpers are going there alongside it: `RecyclerView.texts()` and a `shownSheet` that waits for the last DialogFragment's dialog to be showing. That makes it the natural home.

I could keep a thin private wrapper in each class that forwards to the shared code. That would just reintroduce per-file surface, so I'll call the shared function directly at each site. I'm also not going to fold category and product into a single "pick a product" call. The tests assert on state after the two picks, for example that `inputChooseProduct` reads "Solar panel". Keeping one call per row keeps that visible.

Call sites in this file stay shaped the same: the same ids, the same extras (`EXTRA_CATEGORY`, `EXTRA_PRODUCT`) and the same entity values. Only the function name changes. I still need to confirm two things. First, that `answerRow` keeps the contract these tests rely on: click, fail loudly if nothing was started for result, deliver `RESULT_OK`, then let pending work settle. Second, for the proforma test, the wait is new behaviour there, which should only make it steadier. Once the private helper goes, I should check whether the `Activity`, `View` and `shadowOf` imports are still used elsewhere in this file, and drop any that aren't.

No new test is needed. The existing ones are what must keep passing. `picksCategoryAndProductAndReturnsTheLine` should still see the product name land in `inputChooseProduct` and still enforce the empty-quantity refusal. The second test should still carry the chosen product id through with quantity "3" and unit cost "9.5". If any of these start failing after the switch, the shared helper's behaviour differs from the old private one, and that is what I'd fix.